The animation code for skill-driven sprites is hard to read because its names do not match what they mean. The accessor for the skill-selected frame set is named as if it gave a hit direction, even though it holds the skill number that picks the frame set. The two counters that walk the frame table also have unclear names: one is the row of the frame table and the other is the position within that row. Rename these consistently across the base sprite and every subclass, including the summoner, so the timing checks read correctly. Behaviour must not change.

In the summoner's tickAnimation, each skill branch is chosen by getHitDir(). Skill 8 spawns its DamageEffect once, when the row counter animFrame is 1 and the column counter animStep2 is 1, and then sets hasHit at row 2, column 9. Skill 10 spawns an effect on every tick that lands on row 1, column 7. Skill 9 waits on hitDelay. advanceFrame2 takes the skill id, looks up FrameData2 in GameScreen.partTemplates (using altFrames when animRow is 1), reads frames[animFrame][animStep2] into frameIndex, and moves the counters forward. Skill 9 holds on its last row. Every other skill wraps back to stance 0. None of this is hard logic, but the names hide it.

The naming is the problem. In BaseSprite.useSkill, the skill is narrowed to a byte and stored in hitDir. The comment there already says this value selects the frame set, so getHitDir() in these branches actually returns the skill animation id. animFrame is the index into the outer byte[][], which is which sequence is running. animStep2 is the position within that sequence. I am renaming these to getSkillAnim()/skillAnim, sequenceIndex and sequenceStep. That way a condition like "sequenceIndex == 1 && sequenceStep == 7" says what it checks. I prefer a real rename to a comment or an alias accessor, because the fields are package-private on BaseSprite and a half-done rename would leave two names for one thing.

The rename has to reach every reader at once. BaseSprite declares the counters and resets them in useSkill. Creature, SpriteEffect and the summoner all override tickAnimation and advanceFrame2 and touch the counters directly. The hitDir field and its getter probably live on Monster or higher up, so that declaration needs renaming too, and then I need to search the project for any other getHitDir() or hitDir callers. While I am in useSkill, target2 is also renamed to attackTarget. That field probably lives above BaseSprite and needs the same project-wide sweep. Comments that name the old counters, such as the "(animFrame | animStep2) == 0" note in SpriteEffect, get updated as well.

I am keeping the edge cases exactly as they are. Skill 10 still has no once-only guard, so it fires every time it sees row 1, column 7, and I only rename inside it. In the skill 9 hold path, frameIndex is still read after sequenceStep has been reset to 0. So frameIndex ends up as the first byte of the final sequence, not the last byte. That stays the same. The increment order also stays: frameIndex is read first, then the step advances, then the row advances, then the wrap check runs. The DamageEffect constructor still receives the same skill id value, now through getSkillAnim().

This change should not alter behaviour, so a test should lock down the timing before and after. For skill 8, one DamageEffect is added at row 1, step 1, and hasHit becomes true at row 2, step 9. For skill 10, an effect is added each time row 1, step 7 is hit. For skill 9, the sprite holds on its last row without resetting stance or calling frameListener. For other ids, the sprite wraps to sequenceIndex 0, frameIndex 0 and stance 0. useSkill should set skillAnim to the narrowed byte and reset both counters to zero. The project also needs to compile cleanly once the old names are gone.